On the charge screen, phone-bill (SMS) payment is broken for channels that show a confirmation page. The user picks an amount, sees the confirmation, taps confirm, and nothing happens: no order is created and no payment starts. Channels without that page work. The charge screen also no longer builds. It still uses old names for the session account field, the custom-amount input and the views' back-button listener, and the order-creation code that now lives in another package cannot reach the state it needs. Confirming should place the order exactly as the no-confirmation path does.

Picking an SMS channel goes through SMSChannelItemListen. If the channel needs confirmation, it pushes a PayConfirmView whose click listener is the activity. Otherwise it fills mChargeData (paymentId 17, serverType, command and so on) and starts the order task straight away. The confirm button on PayConfirmView reports id 10001, and onClick in ChargeActivityImlp has no case for it. So the confirmation path dead-ends.

I want a single order-placing routine, not a second copy of the charge-data setup inside onClick. I'll lift the else branch into a static order(owner, channel) on SMSChannelItemListen. The item click calls it for direct channels, and a new case 10001 calls it with noteChannel. I still need to check that noteChannel is always set to the confirmed channel before PayConfirmView is shown. If it is stale or null, confirm would place the wrong order or crash.

The order task now sits in the com.zenravex.sdk.task package. After a successful new-card order it passes mPaymentCallbackInfo to CarThread, and the SMS path stores the result in mCurrentResult. Both fields are package-private today, so they have to become public. Other renames need the same sweep. The session exposes userAccount instead of account, which the charge URL builder uses when logged in. The no-card view's custom-amount field is now amount. The shared view listener setter is setBackClickListener, used by WebPageContainer, the channel layout, ChargeSelectView and PayConfirmView. I'll also set mCurrentChannel from listItem.get(0), the item actually marked selected, rather than payChannelLists[0]. The task switches on mCurrentChannel.paymentType, and the two arrays probably aren't guaranteed to line up, for example if the list is filtered. That still needs a look.

A test should confirm that tapping confirm on PayConfirmView builds the same charge data as picking a direct channel: paymentId 17, and the serverType and cmdUp taken from the chosen channel. It should also check that exactly one order request is made. The default selection should match the first list item's payment type. The logged-in charge URL should carry the session's userAccount, and the logged-out URL should still use "cmge" followed by the role id.